The feedback result task reads a static default-index field from the feedback screen under a lowerCamelCase name that doesn't match Java constant conventions. That field is being renamed to an uppercase constant name across activities. This file must follow the new name so it keeps compiling and stays consistent.

FeedbackResultTask runs on the UI thread with a mode. Mode 0 shows the submit_success toast and finishes the activity. Any other mode shows submit_request_failed and sets canSubmit back to true so the user can retry. Both branches read FeedbackActivity.defaultIndex into a local that is never used afterwards. The read does nothing here, but it still ties this class to the field's name. The static field is being renamed to DEFAULT_INDEX on FeedbackActivity and the other activities, so every reference has to move with it or the build breaks.

I'm keeping the change to the rename. I could delete the unused reads, but that goes beyond a naming change. Whether the read affects class-initialization order is probably worth a separate look rather than folding it into this change.

FeedbackCallback needs the same update, and other references to the old name probably do too, so I'll search for any that remain. There is no behaviour to test beyond compiling. A quick check that mode 0 still finishes the activity and mode 1 still re-enables canSubmit would be enough.